The view-only photo share test needs cleaning up and tightening. It still carries a leftover debugging statement that catches a wait timeout, prints internal state to stderr and carries on, so a real failure can go unnoticed. Its checks are also weak. For both the "share" and the "save" choices it only counts insert statements against the media store. It never confirms that image bytes were written, or that the share intent points at the stored image. The test should fail plainly when saving or sharing breaks, and should check what actually reaches the media store.

The share test opens a view-only photo and presses btnShare. It picks item 0 in the dialog, then waits on a compound condition inside a try block. If that wait throws an AssertionError, it prints a "DBG" line with the toast, the insert count and a.photoLoader, and moves on. After that it waits for the started intent, checks for ACTION_SEND, and asserts there is exactly one insert statement. The second pass picks item 2, waits until there are two inserts, and checks that the second targeted MediaStore.Images.Media.EXTERNAL_CONTENT_URI.

The debug block is the first problem. Swallowing an assertion in a test defeats its purpose, and the condition includes the meaningless `System.nanoTime() < 0`. It has to go entirely, and waitForStarted alone is enough to sync on the share. The second problem is that an insert row proves only that a row was requested. The activity probably goes on to open an output stream on the returned URI and write the image. The insert count says nothing about whether that write happens, or whether EXTRA_STREAM carries that URI.

I'll use ShadowContentResolver.registerOutputStream to attach a ByteArrayOutputStream to each URI the activity should get back. Then the test can read the bytes that were actually written. Keeping getInsertStatements() as the main check is the alternative the current code suggests, but it cannot see the payload. For the first pass I'll assert that EXTRA_STREAM equals the first stored URI and that saved[0] is non-empty. For the second I'll wait on saved[1] filling up, and still check that the second insert went to the images collection. The test needs imports for Uri and ByteArrayOutputStream.

The catch is that I'm assuming the shadow resolver hands out ids "1" and "2" appended to EXTERNAL_CONTENT_URI, in insert order. That probably matches how the shadow numbers inserted rows, but I should confirm it before relying on it. If the ids differ, the writes go to unregistered URIs, the buffers stay empty, and the assertions and the wait on them fail, which at least fails loudly. Together the checks pin down that sharing stores real image data and hands that exact URI to the send intent, and that saving also writes bytes into the images collection.